Many UI tests open a home tab the same way: they touch the bottom bar to open the menu, then touch that tab's row in the tab list. Each test repeats this pair of steps. It should be one shared step, so that a change to how tabs are chosen only has to be made in one place.

Today the HappeningNowTest helper signs in, waits until the tabs load and tab 3 is live, touches main.binding.bottomBar, and then touches the item view of the rvTabs holder at adapter position 1. The FeedCreate, VisitBooth, LoungeTables, Rooms, LeaderBoard, Contests and Meetings tests repeat the same two touches, differing only in the index they pass. I'll move that sequence into TestSession as chooseTab(main, index) and call it from every one of those tests. I prefer that to a private helper in each test class, which is the pattern LoungeTablesTest's openTab follows, because one shared helper can also absorb later changes to how a tab is reached.

The helper has to keep the current behaviour. It opens the menu first and only then looks up the view holder, so the row exists before the lookup. I'll keep the non-null assertion on that lookup so a missing row still fails loudly. Some tests pass an index from indexOfFirst, which returns -1 when no tab matches. The helper will probably fail on that -1 the same way the old code did, but it needs a look.

The callers keep their idles and waits around the touches and their existing checks on which fragment opens. Those checks will show whether the helper leaves behaviour unchanged. For this file, the returned fragment must still be a HappeningNowFragment.